In the pay utilities, the state drawable built from a pressed and a normal drawable shows the wrong image when a view is selected; it should look pressed. Also, substringBetween returns a stray fragment when the opening marker is absent; it should return an empty string.

In buildStateDrawable, the pressed state gets pressDrawable, but the selected state gets whatever ResourceLoader.loadDrawable returns for "galvalio_pay_res/" plus pressDrawable. That concatenates a Drawable object into a path string, so the lookup cannot name a real resource and probably yields null or some unrelated image. The intent is clearly that selected looks like pressed, so I pass pressDrawable directly and drop the lookup. The context parameter becomes unused here, but I keep the signature so callers stay unchanged.

In substringBetween, when open is missing, indexOf returns -1. With a one-character open, -1 plus its length is 0, so the substring is the whole input. For "a]b" with "[" and "]" the method then returns "a" instead of "". I add a guard that open actually occurs. The missing-close case ("a[b") already yields "", probably through the surrounding try. Tests should assert "" for "a]b" and that the selected state holds the same pressed drawable.